The unit list adapter still calls the old unit accessors for the icon and the attribution line. The unit model's getters have been renamed, so the adapter no longer matches it. The list should again show each unit's icon and attribution.

Right now the adapter's getView builds the icon address by appending unit.getIcon() to the fixed icon folder path. It loads that with the application context rather than the adapter's context. It sets the subtitle to "Attribution: " plus unit.getAttribution(). The unit value object is being reshaped across the project, and the other adapters are moving to the new accessor names, for example getIconFileName for the icon. This adapter has to follow or it stops compiling.

I'll keep the change to those two accessors. The icon switches to getIconFileName, and the attribution text switches to getSource. The base folder, the flags, the application context and the title line all stay as they are. Icons are still appended to the folder path with no full-URL check. A test should check that the image request is the folder path plus the icon file name, and that the subtitle reads "Attribution: " followed by the source value. I still need to confirm that getSource really holds the attribution text and not some other field.